The lessons presenter in loadLessons does not build against the current networking layer. Its observer and disposable types have unclear names instead of the standard RxJava 2 types. It also calls a lessons endpoint that no longer matches the API the app uses. Lesson lists should load through the standard RxJava 2 Observer from the lesson-details endpoint. Behaviour must stay the same: the same arguments are sent and offline handling is unchanged.

Right now loadLessons builds an anonymous observer of an unclearly named type `s`, whose onSubscribe takes an equally unclear `g.b.y.b_2`. It passes that observer to subscribe2 along with liveApi().getLessons(teacherId, isStudent). A null liveApi() skips the request and calls view.onNoInternet, and a non-null client is fetched a second time for the call. I could keep those odd types behind some adapter, but the sensible fix is to use io.reactivex.Observer and io.reactivex.disposables.Disposable directly. That is what the rest of the networking code should speak. It also matches the same change I'm making in the books, chat, history and student-search presenters. subscribe2 probably needs to accept the standard Observer; that still needs a look.

The call moves to getLessonDetails with the same (teacherId, isStudent) order. I'll update the doc comment to name it. The list still goes straight to showLessons, and only completion hides progress. A test should mock the API and check three things. First, getLessonDetails is called with exactly those arguments. Second, the emitted list reaches showLessons and onComplete hides progress. Third, a null liveApi() triggers onNoInternet with no request made.